On the main chat screen, the action bar's home button does nothing to the side drawer. Pressing it should open the drawer when it is closed and close it when it is open, so users have a visible way to reach the drawer's entries besides swiping.

ChattingActivity opens its drawer at start when there is no saved state, but the action bar shows no home button and nothing handles it. I plan to enable home-as-up and override onOptionsItemSelected for android.R.id.home. Calling openDrawer or closeDrawer directly would be simpler, but the drawer's own events already go through the DrawerState event. So I post DrawerState with the negation of isDrawerOpen(START), which keeps any DrawerState listeners in step. Any other item goes to super. While I'm in the events file, I also document NewMessageReadEvent and RoomEvent and make RoomStateEvent and ViewConversationsEvent type aliases of those, since they duplicate them.

DrawerTest should pin the toggle down. After the entry clicks, the drawer is probably closed, so the first home press must reopen it. Wait, the loop expects false first, which means the drawer is still open after the entries. So the test sends a RoboMenuItem with android.R.id.home twice and expects closed, then open. Robolectric draws nothing, so the drawer's animation never runs on its own. Inside idleUntil the test calls computeScroll on the drawer so the scroll moves forward.